Android's app-info screen offers a link into an app's own settings, but only when the app answers the application-preferences intent. Our settings test opens the settings screen by naming its class directly, so it cannot tell whether that link would reach it at all. The test should open the screen the way the system does, and fail if the app does not handle that intent.

The test helper `open()` builds `SettingsActivity` with an explicit `Intent(app, SettingsActivity::class.java)`. That always works, even if no manifest entry answers `Intent.ACTION_APPLICATION_PREFERENCES`. So the test proves nothing about the app-info entry point. I want `open()` to start from the intent the system sends: that action, scoped to our package. I resolve it through the package manager with `MATCH_DEFAULT_ONLY`, the same filter an implicit start uses. If nothing resolves, the `!!` fails the test. I then build whatever activity resolved, via `Class.forName(target.name)`, and put the resolved class name back on the intent. Robolectric needs a concrete class, and the started activity should carry the intent Android would deliver.

`asSubclass(SettingsActivity::class.java)` keeps the return type, and it also makes the test fail if the action resolves to some other activity. Building by class alone would skip the resolution step and keep the current blind spot. The manifest probably still needs a look, since the activity must declare the action with the default category to resolve. The existing log-view and clear checks stay as they are and now run on the screen reached through this path. I update the class doc to say the screen is opened by the app-info screen's intent. I add the `PackageManager` import.